In the multiline edit text view, the string helpers countBellCh and countLines call their parameter a vague "str". Give it a descriptive name that reflects what the methods inspect, for readability and consistency. Behaviour and public signatures (apart from the parameter name) must not change.

Both helpers take a single String called "str". countBellCh walks it character by character and counts '\007'. countLines returns 0 for null or empty input. Otherwise it starts a counter at 1, repeatedly finds the next "\n" with indexOf from pos, and uses the +1 trick so a -1 result ends the loop. It returns the counter minus one, which is the number of newline characters, matching the Javadoc. The only issue is the generic name, so I am renaming the parameter to "text" in both methods and in every use inside them, including the null and isEmpty guard and the indexOf call.

This is a pure rename. The methods are public, but Java callers do not depend on parameter names, so call sites probably need no edits. I am deliberately not touching the loop logic or the Javadoc examples. Existing tests for "a\nb" giving 1, "abc" giving 0, null or empty giving 0, and bell counting should still pass unchanged.